On the Home tab, when a reel is playing and another reel sits right after it, leaving Home for another tab and coming back breaks the reel's comments. A comment written in the sheet of the reel on screen can go out under the neighbouring reel's id, and the count shown on the visible reel does not go up. Separately, editing one's own comment in a reel's sheet bumps that reel's comment count, although no comment was added. Comments must land on the reel the user sees, and only a new comment may change a count.

VerticalVideoFragment.onResume currently resumes the player first and then, unless it has returned early and whenever commentSheetDialog, newsItem and displayUtil are all set, hands the shared sheet to itself. It does this by calling setVerticalVideoCommentListener with its commentCountListener and fetchOptions with its own item's base URL and id. The sheet is shared, so whichever reel last reaches that call owns it. The old comment about returning early after resuming playback is right, because the sheet call sits after the player block and that path never reaches it.

When the Home tab comes back, the reels beside the shown one probably get resumed by hand along with it. That is why the comment I am writing says only the shown reel is resumed by its pager. If the reel after the shown one resumes last, it takes over the sheet. A comment typed under the visible reel then posts against the neighbour's id, and the listener bumps the neighbour's count. That is the bug in the first report.

My fix is to make the handover happen only when isResumed() is true, and to run it at the start of onResume, before the player logic. The pager's lifecycle handling is what should decide ownership of the sheet, not the order in which fragments are resumed. I could instead track the current item in the pager, or re-claim the sheet when it opens, but both spread the rule out further. The isResumed guard keeps it inside the fragment. It still needs a check that the hand-resumed neighbours really report isResumed() false at that point. If they report true, the guard decides nothing.

The second problem is in CommentEditListener. After updating the comment text and the adapter row, it calls dialog.blockListener.onComment(), so an edit counts as a new comment. I will drop that call and change the BlockItemCommentListener doc to say it fires on a posted comment and that an edit leaves the count alone. I also need to check whether anything else relied on onComment for edits, for example to refresh data.

For tests, the existing two-reel test and the Home-tab scenario need the same setup: the server's next page with its reel, plus the following page's single video turned into a second reel, then a swipe forward and back. I will pull that setup out of the existing test into a static twoReels helper that returns the first reel's position, so the two tests don't duplicate it.

The new test waits for requests to settle and for the reel to be playing. It then taps the Channel tab and the Home tab, opens comments on the shown reel and posts a comment. It checks that the server stored the comment with item "701" and that the reel reads " 1 commenti". A second test posts a comment, swipes to the reel, edits that comment through the menu, and checks that the count text is unchanged. That test needs CommentsTest.choose, so I will make it public.